When the class-over dialog is closed or stopped within about 1.5 seconds of the star animation starting, the points earned for the class are never added to the cached student total or saved. The student loses those points until the next refresh. Closing the dialog early should still credit the earned points exactly once, whether the delayed update has already run or not. It also must not crash when the cached user has no student info.

Right now the point update is an anonymous Runnable posted with handler.postDelayed for 1500 ms. It reads the cached student point, adds feedbackGsonBean's addPoint, shows the sum in allCountTextView and writes it back through CommCache.saveUserInfo. onStop calls handler.removeCallbacksAndMessages(null). That clears the pending star runnables, which is intended, but it also drops the point update. The points get lost because cancelling the animations and cancelling the data write are bundled together.

I'll keep the runnable in a field, pointRunnable, and still post it the same way. In onStop I clear the handler as before, then call the runnable directly if one exists. That way the save happens at once instead of being lost. Reposting it is no good after stop, and so is leaving it uncancelled, since it would then fire against a stopped dialog. Because the runnable can now run twice, once from the handler and once from onStop, I'll add a pointAdded flag and return early when it is set. The same guard returns when getStudentInfo() is null, and the flag is left unset in that case.

One thing to check: run() touches feedbackGsonBean.getData(), and the field is null until it is built. Calling it from onStop is only safe if onStop cannot happen before that point. I also need to update the comments above the post and in onStop. Tests should check that stopping before 1.5 s saves the total exactly once. They should also check that stopping after the delay does not add the points a second time, and that a null student info causes no crash.